Room items in the POI room list have exposure tracking that starts as soon as the view holder is created. It does not start when the item actually comes on screen. After a holder is recycled and scrolled back into view, tracking is not restarted, so impressions are missed or mistimed. Exposure tracking should follow the item's visibility on screen.

Today PoiRoomInfoItemBinder calls startExposure() on the PoiChildSceneItemViewHolder inside the create method, right after wiring the click subject into roomImpressionSubject. The comment there says tracking is stopped only in onViewDetachedFromWindow. So the lifecycle is lopsided. It starts once per holder creation and stops on every detach. A recycled holder that is detached and then attached again for another RoomInfo never restarts exposure. Holders that are created but not yet attached are also counted as exposed too early.

The fix I want pairs start with stop: override onViewAttachedToWindow, call super, then call startExposure(). I'd rather not put it in bind, because bind can run without the view being visible, and it would not pair cleanly with the detach stop. I'll remove the call from the create method and update the comment so it names onViewAttachedToWindow. I still need to check that startExposure is safe to call again after a stop on the same holder. A test should check that attach, detach and reattach on one holder produce exposure that starts on each attach and none before the first attach.